Nullability annotations across the codebase use a project-local `NonNull2` annotation instead of the standard AndroidX `NonNull`. Tooling such as lint and Kotlin interop probably does not recognise the local one. We want every such annotation to be the standard AndroidX one, so nullability contracts are understood consistently.

In `ApModeResetCallback`, `onFailure` and `onResponse` mark their `Call`, `IOException` and `Response` parameters with `@NonNull2`. No import is needed for it because the type lives in the same `unnamed` package. This custom annotation probably carries no meaning for the Android lint or nullability tooling, so the contract is written down but nothing checks it. The runtime checks through `NullChecks.checkParameter` stay in place. Only the static annotation changes.

I'll import `androidx.annotation.NonNull` and use it in both overrides, leaving the method bodies alone. The same swap is needed across the other files that use `NonNull2`: `WifiConfigModel`, `SplashLoadImageUtil`, `Box`, `PeekableStream`, the GPS parser and the plate recognizer. Some of those import `unnamed.NonNull2` explicitly, and that import has to be replaced there. Whether `NonNull2` can then be deleted still needs a search for remaining uses. I'm not adding a new behavioural test, because behaviour does not change. What has to hold is that the project compiles and lint resolves the annotation.